The app's message handlers and observers pass around bare integer codes for internal events that are not server requests. Examples are 10001 for "user logged in", 10009 for "reset JPush alias" and the countdown timer's start/tick/finish codes. These magic numbers are copied into several activities, fragments and models, so nobody can tell what a code means or where it is produced. A typo would break the link without any compiler error. The events should be referred to by name from one shared place, and app behaviour must not change.

Right now MainActivity's handleDataUpdateMessage compares msg.what against literals: 10009 triggers resetJPush, and 10001 resets the bottom tab, re-runs JPush and calls updateDataForLogin. The JPush alias-timeout path posts a delayed message built with obtainMessage(10009, alias), and the handler's switch has a case 10009. The 10001 code is the same one LoginDoctorModel and LoginNurseModel send through ObserverUtil.notifyObserver. The fragments and YiPeiMainActivity listen for them too, as do HomeFragment and ForgetPwdFragment01 with 10003, 10010 and 10011. The sender-receiver contract exists only because everyone happens to type the same literal.

I'll use named constants in VirtualRequestKey in the base network request package, separate from RequestKey. RequestKey seems to hold real server request codes, and these are local events, so mixing them would blur that line. The values must be compile-time constants (static final int) with exactly the old values, because they appear as switch case labels in MainActivity's handler and in DoctorFragment and PatientFragment. They also have to stay distinct from every RequestKey code those same switches and if-chains handle. I'll check for collisions before moving on.

The other literals in MainActivity (244, 34, 320) are a separate cleanup, so I'll leave them alone here. Every producer and consumer has to move at the same time. If a sender keeps a literal it still works as long as the value matches, but that is exactly what I want to get rid of. A test should assert each constant's value: LOGIN 10001, RESET_JPUSH 10009, TIMER_ING 10003, TIMER_START 10010, TIMER_FINISH 10011. A second test should check that a login notification still reaches MainActivity and triggers resetJPush.